Pressing back on the main screen ignores any queued back actions and leaves the screen straight away. Queued actions should run first, newest first, and the screen should only close once nothing is queued. The startup calls in `onCreate` should also actually invoke the view model.

Today `onBackPressed` only logs and calls `super.onBackPressed()`, so whatever sits in `backEvents` never runs. I plan to check `backEvents` first. If it isn't empty, I pop the top entry, run it, and return without calling super. Only an empty stack falls through to the normal back behaviour. Popping rather than peeking means each event runs once and each press consumes one event. Edge cases: an empty stack must behave exactly as before. Probably whatever pushes onto `backEvents` also needs checking, so entries don't pile up across screens. A test should push two events and check that the first press runs the newer one, the second press runs the older one, and the third press closes the activity.

In `onCreate`, `vm.isDisabled` and `vm.orderedLotteries` are written as property reads, but the view model probably exposes them as the functions `isDisabled()` and `getOrderedLotteries()`. I'll call them explicitly so the work they trigger really starts. These calls stay where they are: `isDisabled()` before `observeViewModel()`, `getOrderedLotteries()` after it, and both before the resynchronize intent check.